The click listeners in our view-binding classes (SendGiftDialog, LiveSystemGiftDialog, LuckyStarDialog and others) name their callback parameter `p0`. It reads badly, says nothing about the value, and breaks from the usual Android naming for a clicked view. I want the parameter named `v` in every `doClick` override, with click behaviour left exactly as it is.

In SendGiftDialog_ViewBinding, four views each get a `DebouncingOnClickListener`: the background content, the guide image, the send-gift text and the outside view. Each one overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` is a placeholder with no meaning. It is one reason these listeners look different from ordinary hand-written click handlers, where the parameter is usually `v`. The fix is to rename it to `v` in each override and in the call it forwards to. Nothing else in the file changes.

A full rewrite of the bindings, or moving them to a different binding approach, would also drop the awkward name. That is far too much for a naming issue and could change how views are found or unbound. A rename inside each anonymous class is local and changes nothing at runtime. The same pattern appears in many sibling bindings: LiveSystemGiftDialog, LuckyStarDialog, NewUserGiftDialog, SelectGiftDialog, QueueMICSendGiftDialog and the rest. I'll rename it in all of them so the code stays consistent. No test is really needed beyond compiling and checking that each button still calls `onViewClicked` with the view that was clicked.